Messages that the Dart side sends on a channel should reach the handler registered for it, on that handler's queue when it has one. A channel with no handler should get a null reply. The adapter test should check this through the real Dart-side path, not by calling the dispatcher directly.

Today `MessageDispatcher.registerHandler` only records the handler and its queue. `dispatch` itself replies null when no handler exists. The test in `ServiceAdapterTest` calls `dispatcher.dispatch` directly, so nothing shows that a registration makes the channel reachable from Dart. I want `registerHandler` to also put a receiver for the channel into `DartSide.receivers`, one that forwards to `dispatch`. Then Dart-originated traffic goes through the same routing as real use. The "no handler" case then belongs where the Dart side finds no receiver, which I believe the `DartSide.sendBuffer` path should answer with null; I still need to check that. So the null check in `dispatch` goes away instead of being handled in two places.

The test sends on "a" and "b" through `DartSide.sendBuffer` and waits for b's queue to drain. It then sends on an unregistered "none", which should reply null straight away, before the "c" exchange. The expected list becomes buffer, answer, null, answer. That needs `Arrays.asList`, because `List.of` rejects null.